The sign-in state for a user cannot be properly cleared. The in-memory entity is reset, but the persisted copy is left on disk. After a reset, or after switching accounts, stale check-in data can therefore reload from disk. This file is also still tied to the old cache, log, HTTP cache-store and string helpers, which the rest of the app is moving away from. It should use the same helpers as its neighbours, and clearing the sign cache should remove exactly what saving wrote. Reading and saving must keep working as they do now.

SignManager keeps the sign-in entity both in memory (mSignEntity) and on disk. The save path stamps the entity with the current time and writes it through CacheHelper under the file "data" and key "sign". The read path loads it with a four-argument CacheHelper.readObject call that passes "type_open_app", "data" and "sign". clearSignCache nulls mSignEntity and then deletes "date"/"sign". That is the actual defect: "date" is not "data", so the delete targets a file nothing writes to. The saved entity survives every clear. The next read can bring it back, and an entity in the current format is returned as stored, with no account or day check.

Other classes are switching from CacheHelper to CacheUtils. ChannelListCache and InformationLoader now read with a three-argument CacheUtils.readObject(context, file, key) and save with CacheUtils.saveObject. I want SignManager to follow the same pattern. The save keeps "data"/"sign". The read drops the "type_open_app" argument that the old helper took and becomes readObject(context, "data", "sign"). The delete goes through CacheUtils.deleteObject with "data", so all three operations share one file and key. I considered fixing only the typo and staying on CacheHelper. However, the neighbouring files are leaving it, and keeping this one class on it would leave two cache paths that could diverge.

An open edge case is data written by the old helper. I am not sure CacheUtils resolves "data"/"sign" to the same place CacheHelper did when "type_open_app" was passed. That still needs a look. If it does not, users upgrading will simply miss their cached sign entity once. The read path already treats a missing or mismatched object as a miss and refetches, so that is tolerable. The current-format check and the date formatting with "yyyy-MM-dd" stay as they are.

The remaining dependencies move together with the cache change. CacheStore is now imported from the common http client package. The request call and CacheItem.getContent usage do not change. LogUtils calls become LogUtil from the common log package, matching NewsReportCallback: logParams before the request, log on each retry and each response, and log when httpResult is null. The retry loop itself is untouched. It retries while retry is true and ++count is at most 3, and only the last response is used. The network-failure toast switches from CommonUtils.getString to getString5, again matching the other callers. The reason for that name is unclear, so I just follow the established usage.

I am not changing when the cache is cleared or who calls clearSignCache, only what it deletes. When there is no cached entity or no sign info, the update path still shows the toast and hands the current value, possibly null, to the listener. Once the delete actually works, a clear followed by a read returns nothing and forces a fresh fetch. This is probably what callers already expected.

A test should pin down the round trip. Saving an entity and then reading it returns an object with the timestamp set at save time. Saving, clearing and then reading returns null from the disk cache, not the old entity. A second test should confirm that clearing also resets mSignEntity, so the listener does not receive the stale in-memory value.